The logger calls in the getTime coroutine go through a one-letter method named `a`, so a reader can't tell what level they log at. They should call a clearly named debug-level method. That way the logging intent is readable and matches other call sites being updated alongside it.

GetTimeCoroutine's invokeSuspend logs twice through this$0.logger.a. The first call is before sending command 133, with "getTime()". The second is after decoding the reply, with "getTime() result " plus the value. The name `a` says nothing about severity. These are routine trace messages, so debug is the fitting level. I'm renaming the calls to logger.debug and leaving the messages, the sendCommand arguments, and the little-endian getLong decoding untouched. The rule that a reply shorter than 8 bytes throws BufferUnderflowException stays as it is too.

The logger type has to expose a debug(String) method for this to compile. I still need to check whether that rename happens in the logger class and in the other files that call `a`, since a partial rename would break the build. A test can use a recording logger. It should check that a call with an 8-byte reply of 01 followed by zeros returns 1 and emits both messages at debug level.